The top analysts screen cannot get its view model: the sign-in component's class-name map has no entry for TopAnalystsViewModel, so the screen cannot be built through the usual factory lookup. Users need to reach the screen, browse top analysts and follow or unfollow them.

SignInComponent holds one ViewModelFactory per view model, provider0 up to provider82. Each factory is built with three component references and an index. A map ties each view model's fully qualified class name to its provider, and it ends with UpgradeSubscriptionViewModel at provider82. TopAnalystsViewModel has no entry in that map, so a lookup by its class name finds nothing. The factory's switch is getting a case 83 that constructs the view model from provider6, a TopAnalystsFilterCache over SecureSharedPrefs, and provider44. The component therefore needs a matching provider83 and a map entry under "com.welmebex.android.ui.topanalysts.TopAnalystsViewModel".

I follow the existing pattern, one more numbered provider field and one more map pair, and keep the trailing comma order correct. Indexes and the switch must stay in step. If provider83 pointed at a stale index, get() would hit the default case and throw AssertionError at runtime rather than at build time. A test should resolve the view model by that class-name key and check that it returns a TopAnalystsViewModel without throwing. It should also check that UpgradeSubscriptionViewModel still resolves through provider82.